The icon content used by the OTP card is hard to read and maintain. The "Next code", "Delete" and "Copy" icons use short, unclear names for the composer, the skip check, the vector builder, the fill type, the brush and the 18-size modifier, so a reader cannot tell what each call does. I want this object written in terms of the ordinary Compose types and calls, matching the other screens' singleton objects. Nothing visible may change: the same shapes, labels, sizes, tints and lambda keys, and each icon still built only once and reused.

Today the object holds three composable lambdas. Each is made by `b_2` from a fixed integer key, the lambda itself and a trailing `false`. Each takes `(l_2, Int)` and returns `Unit`. When `(i and 11) == 2`, it casts the composer to `p_2` and calls `B()`, then `O()` to skip. Otherwise it reads a cached icon from a static field: `h0.b_2.e` for refresh, `a.a_2.g` for delete, `m6.a_2.d` for copy. If the field is null, it builds the icon with `d_2("Filled.…")`, `a0_2.a`, `j0_2(q.b)` and a path from `f_2(0)`. It joins them with `d_2.a(...)`, finishes with `.b()` and writes the result back to the field. Last, it calls `u0_2.a` with the label, `c_2.f(j_2.a, 18f)`, the tint, the composer and `3504`.

The problem is readability. It is unclear what `a0_2.a` or `j0_2(q.b)` are. The composer cast hides that this is the usual skip-if-unchanged check. The `fillType` local is computed but never passed on. Each piece has a plain Compose counterpart. The composer becomes a `Composer` with `skipping` and `skipToGroupEnd()`. The lambda factory becomes `composableLambdaInstance(key, block = …, tracked = false)`, which returns `Any?`, so the declared types change to match. The icon uses `ImageVector.Builder` with the icon name, 24.dp by 24.dp and a 24 by 24 viewport. It is filled with `PathFillType.NonZero` and `SolidColor(Color.Black)`, joined with `addPath(...)` and finished with `build()`. The modifier becomes `Modifier.size(18.dp)`. With named arguments, the fill type is now actually passed. NonZero is probably what the old helper used anyway, so rendering should not change, but I want to confirm that.

The approval dialog already uses the library's `Icons.Filled.Close`, which tempts me to do the same here. I am not doing that. These three icons are built from explicit path steps and cached in fields that the comments describe in detail, and changing the source of the shapes would be a second, riskier change. I keep the path steps and the caching exactly as they are. The path builder `f_2` and its one-letter methods stay too. Those names are still unclear and deserve their own look later.

Several things must not drift. The keys -369496555, -424103833 and 29677772 stay, and each stays with `tracked = false`. The skip mask stays `and 11 == 2`, and the `3504` flags, labels and tints (PrimaryCyan twice, StatusError for delete) stay as they are. Each lambda still reads and writes only its own cache field, so building one icon cannot fill another's slot. The comments that warn about shared fields and the placement of `pathBuilder.b()` still apply unchanged.

The sibling singleton objects for the approval dialog, backup screen and add-account screen are moving the same way. This object should read consistently with them. Callers of `lambda_1` through `lambda_3` were typed against `(l_2, Int) -> Unit` and now get `(Composer, Int) -> Any?`. I need to check that those call sites, and `u0_2.a`'s composer parameter, accept the new types.

A test should confirm that each icon still renders with content description "Next code", "Delete" or "Copy" at 18dp with the expected tint. It should also confirm that a second composition reuses the same `ImageVector` instance from the cache field instead of rebuilding it. Finally, it should check that each built vector has the expected name, a 24dp default size and a 24 by 24 viewport.